The auth job tests cover too little of what a user actually does, and some of them cheat. The sign-up test stops at the intent for the documents step. The documents test and the returning-user test plant a session straight into preferences instead of earning it. Nothing exercises the forgotten-password flow, a wrong or resent OTP, or Google and Facebook sign-in. The wrong-password check compares against a generic HTTP-401 message rather than the text the user sees.

I want each journey driven end to end from the launcher through real screens, so these paths can't silently break.

Right now this test class opens the phone log-in through its own openPhoneLogin helper: it builds the splash screen, taps llContactNumber and follows the next activity. Each test then types the phone and taps btnGetOtp itself. The wrong-password test expects the toast to equal AppUtils.getErrorMessage(401, login). That ties the assertion to a status-code mapping, not to the app's wording.

The new-user test reads the code the stub backend stored and types it into otp_view. It fills the form, checks the new account and stored user id, and of the next screen only inspects the intent that names AuthenticationActivity. A separate test builds AuthenticationActivity by hand with is_from_register and a session copied into PreferenceHelper. The launcher test does the same seeding. So the chain "sign-up stores a session, the documents step uses it" is never proven, and neither is "a real log-in survives to the next launch".

The shared Journey helper is gaining a proper vocabulary: signInChoices, enterPhone, a password-step helper and logIn. Journey.next and Journey.open now assert, through the new declared check, that the manifest resolves the started activity. I'll move this class onto those helpers and drop openPhoneLogin, since duplicating them here would drift.

The two sign-up tests merge into one journey. Form submission leads into Journey.next(form), which yields the AuthenticationActivity the form really opened, and the selfie and cédula steps continue from there. The prefs check becomes an assertion that the stored user id matches the new account. The authorization-header assertion on the submit call is dropped. Its expected value was the token seeded by hand, and that seeding goes away. I'll keep the user_id, cédula and file assertions on that call.

The launcher test logs in through the UI first, then builds the splash and uses Journey.open to reach HomeActivity. It also checks that get_user_setting_detail carried the user id and token.

The wrong-password toast should match R.string.error_code_447, the string the user actually sees.

For the forgotten password, I'll tap tvForgotPassword and open ForgotPasswordActivity. The test should check that etForgotPhone is prefilled, send, and wait for the screen to finish. It should assert "+58" as country_phone_code on the forgotpassword call and the toast "Your new password was sent to +58 " plus the phone. Then it logs in with the password the store recorded in sentPasswords.

The OTP part needs the most care. The test types a code guaranteed to be wrong: 111111 if the real one happens to be 000000, otherwise 000000. It waits for msg_otp_wrong and asserts tvResendCodeTime starts disabled. The hint should start with "We sent a code to +58 " plus the phone. The resend link waits 29 s, so I'll idle the main looper for 30 seconds before tapping. After the tap, I expect check-registered to have been called twice, with the same phone and "+58". The new stored code then proceeds to the form.

Social sign-in is the other gap. From the sign-in choices, btnFbLogin should start FacebookActivity, and the manifest must declare it. Google's button is a wrapper view, so I'll click its first child, like a real tap. The resulting SignInHubActivity intent also has to be declared.

To hand back an account I'll feed receiveResult a GoogleSignInAccount under the googleSignInAccount extra. Building it with the library's own parser (zab) avoids mocking. The name is unclear, but it reads the stored JSON form.

An unknown account should land on SignUpFormActivity, with the first name, last name and email prefilled from "Luis Mora" and luis@example.com. Once a user record carries social_unique_id g-100, signing in again should reach HomeActivity and store that user's id. I'll set that property while synchronized on backend.store, since the stub serves requests on another thread.